The time picker with limited range has two problems. Disabling keyboard input does the opposite of what it should: passing true lets the hour and minute pickers take focus for typing. Also, changing the hour range leaves the minute picker's range stale until something else refreshes it.

In `setDisableKeyboardInput`, when `flag` is true the code sets `descendantFocusability` to `FOCUS_AFTER_DESCENDANTS` on both number pickers, which lets their inner edit fields take focus and accept typing. That is exactly what a caller asking to disable keyboard input does not want. The setting belongs on the false branch. I plan to negate the condition rather than rename the parameter, so callers keep the same meaning. What happens when the flag is true is set elsewhere (an else branch or the default state). It probably blocks descendants, but that still needs a look.

In the hour-range setter, the code updates `minValue`, `maxValue` and `viewModel.updateHour(hourRange)`, but the minute picker keeps whatever range it had before. The allowed minutes can depend on the current hour. I plan to call `updateMinuteRange()` at the end of the setter, the same way the minute-bounds path presumably does. One edge case is a current hour that gets clamped into the new range. Tests should cover both settings of the keyboard flag and check that the minute min and max change after a new hour range is set.